The favourite test in HotelTest waits a fixed 1.5 seconds for the detail screen to check the favourite state before tapping save. That guess is slow and can still lose the race. The tap should come after the screen's own check has been answered, so the test is reliable and quicker.

Right now the test logs in, opens the detail screen for hotel 41, and then sleeps by polling the clock until 1500 ms have gone by. It does this because the screen's own answer to general!testCollect redraws the favourite icon. If that answer lands after the tap, it can undo what the tap did. A fixed delay is only a guess. OrdersTest has the same wait, and BusOrderTest already counts answers by wrapping the backend handler for its route.

I'll move that wrapping into AppTest as a helper that counts a route's answers but leaves its handler in place. I'll pair it with an await that waits for N answers and then gives a short pause for the last one to reach the screen. Here the wrapper must be installed before detail(41) opens the screen. Otherwise the first check could be answered before counting starts. One answer is enough, because the screen probably checks the state only once.

After this, the test still has to show the toast "收藏成功" and record exactly one favourite for "41".